Our JSON model classes, such as OtaCapabilitiesResponse and many request/response classes across the REST client and DIY network code, mark each field's wire name with an annotation called c_2 from a package named x8. Neither name says what it does, so readers cannot tell at a glance that these are JSON field mappings or which library reads them. We want these models to use Gson's standard field-naming annotation instead, with every wire name left exactly as it is, so the mapping is readable and serialized output stays the same.

Every field in OtaCapabilitiesResponse carries @c_2 with a string that appears to be its JSON key: "moreTimeTriggers", "heatSetpointEnabled", "yearlyTriggersEnabled" and the rest. A comment inside the class explains that the fields are boxed Integer and Boolean values that stay null when unset. The same pattern runs through State, AddPersonRequest, the Cmd* classes, the Response* classes and others. The problem is not behaviour. The annotation's name and package are unclear, so anyone maintaining these models has to trace what c_2 is before they can trust a field mapping.

The plan is to swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, copying the string argument exactly. I could instead keep the unclear annotation and add comments, or wrap it in a better-named annotation of our own. Both keep an extra indirection and still rely on whatever reads c_2. Gson's own annotation is what Gson looks for, so the key strings stay the single source of truth.

Several edge cases need care. The key "humidiferSetpointEnabled" is misspelled, but it is the wire name, so it must stay as written. Some files use the value= form, as in DataConsentRequest and PostMigrationUserRequestModel, and that form carries over unchanged. Field types, visibility and Java field names that differ from their keys, such as mName mapped to "name", stay untouched. The change has to reach every file that imports x8.c_2. After that I still need to check whether anything else references x8.c_2, and confirm that Gson is a direct dependency of each module involved.

A test should deserialize a JSON object into OtaCapabilitiesResponse with Gson and check that each key fills the matching field, including the misspelled humidifier key. Keys left out of the JSON should leave their fields null, not false or 0. A serialization round trip on a request class such as AddPersonRequest should also show that the emitted key is still "name".